Saving the QR code image to the gallery misbehaves when writing the file fails. The user gets an error toast, and then the app still tries to add the image to the gallery and may show the success message. Separately, a malformed image URL in returnBitmap ends in a crash instead of a null result. Both failures should stop cleanly with one clear outcome.

In the save routine, the three catch blocks around the file write (FileNotFoundException, IOException, Exception) each show a toast and print the stack trace, then fall through. The existing comment says the code afterwards runs even when the write failed, so MediaStore.Images.Media.insertImage still runs against appDir, and the success toast can follow an error toast. The simplest fix is to return from each catch, so the gallery step only runs after a successful write. I'll rewrite that comment to match.

In returnBitmap, a failure in new URL(url) sets url1 to null, and execution continues to url1.openConnection(). As the Javadoc admits, that throws a NullPointerException, which the later IOException catch does not cover. Returning null right away fits the documented contract of returning null on a malformed URL, and it is neater than widening the later catch. The Javadoc then drops its NPE caveat. Callers probably already handle a null bitmap, but that needs a look. Tests should check that a failed write produces only the error toast and no gallery insert, and that a malformed URL returns null without throwing.